The channel content provider no longer matches the channel data layer it reads from. Both the channel-by-type query and the channel name field it uses have since been renamed, so the provider does not build. Other apps need it to keep returning the same channel list and last-channel rows.

The provider builds two cursors. For the channel list it reads collected channels, or channels of a given typeID, from cacheManager, then adds a row of null icon, name and playUrl. For the last channel it looks up a ChannelInfo by id and adds a row of channelId, name, iconUrl, playUrl, typeId and lastIndex. It reads ChannelInfo.name and calls queryChannelByType, but the data layer now uses channelName for the name, as ChannelAdapter already does. The by-type query is probably now queryChannelByTypeLimited, and I still need to check whether that name means it caps the rows returned. The same rename pass also touches ChannelDao and ChannelUtil callers in PlayVideoActivity.

I am updating the call sites only and leaving the cursor layouts as they are. Column order, the always-null icon column, the collected-channels branch and the null-info branch all stay the same, so clients see no change. A test should query both URIs, by type and by last-channel id, and check that the name column holds the channel's name.